The dial-pad app search depends on several standalone helper classes with unclear dollar-sign names: the search loader, the grid adapter, the text watcher and the result click handler. They are awkward to read and to reference, and the tests have to name them that way too. They should live inside the dial-pad search view as ordinary nested classes, reachable as `TNineAppSearch.T9SearchLoader`. T9 matching and search behaviour must stay exactly as they are now.

Right now `TNineAppSearch` wires its parts through separate classes: `TNineAppSearch$T9SearchLoader` in `onCreateLoader`, `TNineAppSearch$AllappsAdapter` for the grid, and the numbered `TNineAppSearch$1` and `TNineAppSearch$2` for the text listener and the item click. I plan to fold all of them into the view as static nested classes. The text watcher becomes a named class whose `afterTextChanged` stores the text in `mQuery` and restarts the loader with `forceLoad()`. The click handler gets a descriptive name too. The loader and adapter keep their short names, so call sites read `new T9SearchLoader(mLauncher)` and `new AllappsAdapter(this, getContext())`. Each helper other than the loader, which takes `mLauncher`, still receives the outer view explicitly rather than becoming an inner class, which keeps their constructors unchanged. The view also needs new imports for what the nested code uses, such as `AsyncTaskLoader`, `TextWatcher`, `BaseAdapter`, `Normalizer`, `HashMap` and `Locale`. The old standalone class files probably need deleting so no duplicate definitions remain.

The test for `matches` only needs its references switched to `TNineAppSearch.T9SearchLoader`. The loader has to stay static and visible to the test for the static call to work. The assertions themselves should stay untouched, because they pin the behaviour the move must keep. An empty query matches anything. Matches count at the start of the title or of a word, across spaces and hyphens, but not in the middle of a word. Accented letters fold, so "Café" matches 2233. Digits in a title match themselves, so "4G Tools" matches both 44 and 8665. A null title never matches.